The popup fields on HomeActivity have names that mislead readers. The popup that takes hex color input is named pickerPopup and is commented as an "hsv options popup". Its keypad is optionsWidget and its OK handler is saveHandler. The popup for the R/G/B buttons is inputPopup, with keypad chooserWidget and handler inputListener. The image source helper is saveDialogHelper, and its getter is getSaveDialog. Anyone who reads the code or the tests has to work out which popup is which. Each name should say what the thing holds, with the hex and rgb parts clearly told apart. Behaviour must not change.

HomeActivity keeps two popup groups. The first group is built by ColorPopupClickListener. It is a HexKeypadView inside a PopupWindow, anchored under inputButton, and it is cleared before each opening. The second group is built by RgbButtonClickListener. It is a NumberKeypadView inside a PopupWindow, loaded with the current channel value from rgbValues when btn_r, btn_g or btn_b is clicked. Their field names (pickerPopup, optionsWidget, saveHandler, inputPopup, chooserWidget, inputListener) do not match what they hold. The section comment "hsv options popup" is wrong for a hex keypad. saveDialogHelper holds an ImageSourceItemClickListener, and that has nothing obvious to do with saving.

I am going to rename the fields to hexPopup, hexKeypad, hexOkListener, rgbPopup, rgbKeypad and rgbNumberListener. I will also rename saveDialogHelper to imageSourceListener and getSaveDialog to getImageSourceListener, and fix the section comments. Adding wrapper methods or explanatory comments would leave the confusing names in every caller. These are package-private fields read directly by the listeners and the tests, so a plain rename is the cleanest fix. The onBackPressed order stays hex, then menu, then rgb, and apart from the field names only its Javadoc wording changes.

Every reference has to move together. ColorPopupClickListener and RgbButtonClickListener touch these fields throughout, including the lazy creation that attaches the OK handler only when the keypad is first built. Other classes probably read them as well. ColorPickerOkListener, RgbNumberListener, the touch and dismiss listeners, and whatever calls getSaveDialog still need a look, because a missed reference will fail to compile. That is at least a loud failure. getSaveDialog is public, so I should search for every caller before renaming it.

In the tests, HomeJobsTest already covers this behaviour. I only need to point it at the new names, and its assertions stay as they are. The RGB test opens rgbPopup, types 200 and then 300 into rgbKeypad, and expects the value to cap at 255 and the popup to close. The hex test checks the "6 characters needed" toast on five characters, the backspace through view id 102, the editor text "ff8000", and that hexPopup closes. The save test types into rgbKeypad. If these pass unchanged apart from the names, the rename has preserved behaviour.